When saving an engine-maintenance edit fails with a network error, the screen closes immediately and tells the caller the save succeeded, so the "网络异常" message is barely seen. It should stay on that message, report a cancelled result, and close only after OK is pressed.

Today the error branch of the handler in A_ModifyEngineActivity dismisses the progress dialog and calls DialogUtil.showDialog with false. It then sets RESULT_OK and finishes at once, so the caller treats a failed save as a success. I want to pass true, which lets OK close the screen after the message is read. I'll set RESULT_CANCELED and drop the immediate finish(). Keeping the explicit finish() would defeat the point, because the activity would close under the dialog. A_InputMaintenanceActivity, A_Personal_informationActivity and A_BindingActivity get the same treatment so all of them behave alike.

There is a second problem in the submit path. It logs clientid and paraid straight into Log.i, and clientid can come from the telephony device id, which may be null. Wrapping both in String.valueOf keeps the log from failing on null. The map still gets the raw values.

A test should take the server down and submit. It should wait for the "网络异常" dialog and check that the activity is not finishing and the result code is RESULT_CANCELED. Then it should press the positive button, idle the looper, and check that the activity is finishing.